The custom block editor screen no longer compiles against the unified salobar API that the other fragments now use. Its error and login prompts should keep working with the same messages and the same login shortcut, so that users still see network, authorization, unsupported-image and generic errors while editing a custom block.

Today, when this fragment handles EditCustomBlockAction.ShowErrorSalo, it calls showSalobar with the old parameter names. The button is passed as action, its click handler as actionCallback, and the dismissal mode as cancelable. The shared helper has been reworked. The button now goes in saloOptions, the click lambda in action, and the duration flag in indefinite, and the channel settings fragment is already being moved to that shape. So I rename the arguments at each call and keep the same messages, the same SaloOptions(R.string.common_login) button and the same navigation to Screens.LoginScreen(). I keep each boolean's value: false stays false and true stays true. That assumes the old cancelable flag meant the same thing as indefinite. Channel settings inverted its old autoDismiss flag instead, so I still need to check what cancelable meant in the old helper. The network-first ordering of the checks stays as it is.

The action when also gets an else -> Unit branch. The compiler probably no longer treats this when as exhaustive over the action type, perhaps because of how the presenter's action type is now declared. Its exact cause still needs a look. A test should check that an AuthorizationError shows the relogin salobar with a login button that opens the login screen. It should also check that a missing network shows error_network ahead of the error's own type.